On the home screen, pulling down to refresh works only when the finger starts on an empty area. If the pull starts on a category tile such as Food, nothing happens. No header appears and the hot lists do not reload. A pull at the top should refresh from anywhere on the screen, including over a tile, and it must not count as a tap on that tile.

The pull-to-refresh layout only intercepts a move once it has passed the touch slop while the listener's canPullRefresh() holds. When the touch begins on a tile, the scroll view inside probably starts dragging first and calls requestDisallowInterceptTouchEvent(true) up the chain. After that the layout's onInterceptTouchEvent is no longer consulted, so it never sets dragging and the header never opens. My fix is to override requestDisallowInterceptTouchEvent so it passes the request on to the parent but does not record it on this layout. That way the layout keeps watching the moves and can take over a downward pull at the top. Making every tile or the scroll view aware of the refresh would spread the fix around, and this keeps it in one place. Because the takeover now happens after the scroll view has already moved, I will reset downY to the takeover point. Otherwise the header would jump open by the whole distance already travelled.

The test builds HomeActivity and waits until loading is false. It then sends a down event at the centre of layoutFood, in the pull container's coordinates, followed by growing moves and an up. It should check that loading is true again, that the header child has a positive height, and that no activity was started by a tile tap.